The branches of `SwitchingFunction` that build and describe serialization descriptors (the polymorphic builder step, the element-label formatters and the annotation-copying step) are written against types and members with short, unclear names like `a_2`, `b` and `c0_2.b`. Nobody can tell from the code what a builder element, a serial name or an annotation list is, which makes these paths hard to review or change. These branches should read in the standard kotlinx.serialization vocabulary: descriptor builders, serial names, element names, element descriptors, serial kinds and annotations. Behaviour must stay exactly the same.

`SwitchingFunction` dispatches on an index, and several of its branches deal with descriptors. Branch 6 casts its input to `Ob.a_2`. It adds a "type" element using `Qb.c0_2.b`. It then adds a "value" element built by `rb.a_2.t` with the name "kotlinx.serialization.Polymorphic<" plus the serializer's simple class name and ">", the kind `Ob.k.b`, and an empty `Ob.g_2` array. Finally it copies `serializer.b` into `builder.b`. Branch 15 copies `Qb.v_2.c` into `builder.b`. Branches 13 and 16 format "name: serialName" labels, using `.b()` on element descriptors and `Qb.S_2`'s `e` and `i(index)`. From how they are used, these are the descriptor builder, the string serializer's descriptor, the contextual serial kind, the descriptor type, serial names, annotations, element names and element lookup. The names just don't say so.

I plan to switch these spots to the readable kotlinx.serialization types and members. That means `ClassSerialDescriptorBuilder` with `element(...)` and `annotations`, `StringSerializer.descriptor`, `SerialKind.CONTEXTUAL`, `SerialDescriptor` and `serialName`, and `PluginGeneratedSerialDescriptor` with `elementNames` and `getElementDescriptor`. I'd rather do this than add comments next to the cryptic calls, because comments drift and the types themselves carry the meaning.

I'll leave the parts whose meaning I haven't pinned down as they are. That covers `Mb.d_2` with its `a_3` and `b`, `rb.a_2.t`, `Qb.v_2.c`, and `Ob.h` with `f` and `g`; branch 13 only gains `serialName` on its element. The behaviour has to stay identical: same element order ("type" then "value"), same polymorphic name format, the same annotations list carried over, and the same "name: serialName" label text.

The `SwitchingFunctionTest` descriptor test needs to build the new types directly. It should assert that the builder's elements are "type" and "value", that the second element's `serialName` is the `Polymorphic<CharSequence>` string, and that `annotations` equals the serializer's list. It should also check that both formatters yield "id: kotlin.Int". `DependencyFactoryTest` reads `serialName` on its contextual descriptor too, so that assertion moves along with this. Other callers of the old member names probably need a look as well.